The hand-maintained Moshi adapters in the models package, FatturaBozzaAggiornaJsonAdapter among them, import Moshi, JsonAdapter, JsonWriter and Moshi's internal Util under one- and two-letter aliases (c0, r, z, b). This makes signatures such as `r<Long>` or `throw b.missingProperty(...)` hard to read, review and search. Each adapter should refer to these classes by their real names, so that it reads like ordinary Moshi code. Serialization must not change at all: the same JSON names, the same required/optional handling, and the same errors for null or missing fields.

Right now FatturaBozzaAggiornaJsonAdapter imports Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z, while JsonReader is imported under its own name. So the class header reads `moshi: c0` and `r<FatturaBozzaAggiorna>()`. Every cached adapter field is typed `r<...>` (longAdapter, stringAdapter, doubleAdapter, offsetDateTimeAdapter, nullableStringAdapter, listAdapter, nullableLongAdapter). toJson takes `writer: z`. The fromJson branches and the final constructor call throw through `b.unexpectedNull` and `b.missingProperty`. It is unclear why these aliases were chosen. They save nothing, and they make a reader keep a mapping in their head. JsonReader is already unaliased, so the file mixes two styles.

I will simply drop the `as` clauses and spell out Moshi, Util, JsonAdapter and JsonWriter wherever the aliases appear. I could also leave the imports and write fully qualified names at each use, like the `com.squareup.moshi.Types.newParameterizedType` call that listAdapter already makes. That would lengthen every field declaration and throw site for no gain, though. Plain imports match how JsonReader is handled, and they give the shortest readable form. I won't touch anything else in this pass: the option order that selectName depends on, the adapter lookups with their `emptySet()` annotations and property names, the null checks, and the comments all stay exactly as they are. That keeps review down to "only names changed".

Behaviour cannot change, because an import alias only affects name resolution at compile time. The `b.` calls become calls to the same static methods on `com.squareup.moshi.internal.Util`, and the types are identical. One thing to check is whether any file in this package declares its own `Util`, `JsonAdapter` or `JsonWriter`, or has a member with one of those names. Once unaliased, an explicit import still wins over same-package declarations, but a local or member with that name could shadow it inside a class body. It is also worth making sure nothing in these files uses `r`, `b`, `z` or `c0` as an ordinary identifier that I might edit by mistake. The RicaricaCellulare adapter's comment refers to "the when branches of a", so single-letter names do appear in some of these files and need care.

The same aliasing is repeated in the sibling adapters. MandatoSDDControlloRichiestaJsonAdapter, RimborsoRequestJsonAdapter and RicaricaCellulareJsonAdapter all carry the identical four aliased imports and `r<...>` field types, and Rimborso also has `b.unexpectedNull` calls. I'll make the same substitution in each so the package stays consistent. I'll also search the package for any remaining `as c0`, `as r`, `as z` or `as b` imports so none is left half-converted. Since each alias is file-scoped, a file I miss would still compile, and that is exactly why a search is needed rather than relying on the compiler.

As an edge case, the Util members are Moshi internals, so the call sites keep depending on that internal API exactly as before. Renaming does not widen or narrow that dependency. Also, the `MutableList` versus `List` raw type in the list adapters differs between files. I'm leaving that as is, since changing it is outside a pure naming cleanup.

For tests, compiling is the main guarantee, but I want round-trip coverage that pins the unchanged behaviour. Serializing a FatturaBozzaAggiorna and reading it back should give an equal object. An explicit JSON null for a required field such as `importo` should throw from unexpectedNull while reading. Leaving out a required key such as `id` should throw from missingProperty when the object is built. Passing null to toJson should still raise the NullPointerException whose message tells the caller to wrap the adapter in nullSafe().